Opening the Folders page straight at a folder, for example from a "go to folder" link, leaves it in a half-right state. The path bar shows raw path parts ("storage", "0", "Music") instead of the entries that browsing there produces ("Folders", "Internal storage", "Music"). The tab title is not set to "Folders". A folder that holds songs but has no subfolders is shown as empty. All three should match what normal browsing shows.

When a folder path is pending, FolderScanTask builds the path bar by splitting the path on "/". It skips parts containing "emulated" and rebuilds each entry's path with a regex split. For "/storage/emulated/0/Music" that gives storage, 0 and Music. Normal browsing instead starts with a top "Folders" entry, then the storage root, then each folder below it. So the path bar entries should be: a title_folders entry pointing at FragmentQueryFolder.internalStoragePath, then the first scanned root whose path plus "/" prefixes the pending path plus "/", then one entry for each remaining segment, with the path built up cumulatively. Checking against root paths, rather than filtering on "emulated", also handles other storages, and the regex quoting is no longer needed. In ActivityMain, the branch that jumps to tab 3 also sets tvTab to "Folders". In FragmentQueryFolder, emptyView stays hidden when currentFolder's path is in folderPaths, because that folder has songs.

The test should pin the tab title, the exact path bar names, and that opening "Live", which has songs but no subfolders, leaves emptyView GONE.